TvChannelCard does not build. It extends a class called `d_2` from the leanback package, and it imports its view bindings from a bare `databinding` package. Neither of these resolves against the real leanback library or the app's generated bindings. The card needs to compile and behave as a normal leanback card, matching the other card views.

TvChannelCard subclasses `androidx.leanback.widget.d_2`, and what that name refers to is unclear. The leanback library defines `BaseCardView`, and a focusable card like this one is meant to extend it. The card also imports `BadgeBinding` and `ChannelItemBinding` from a top-level `databinding` package. The generated bindings probably live under `eu.obvano.tv.databinding`, and the sibling cards (HomeChannelCard, TvEventCard, ProfileCard and others) are being moved to exactly those imports. Because the imports don't resolve, the class fails to compile, and so does every presenter that binds a `ChannelItemBinding` through it.

The fix is to change the superclass to `BaseCardView` and point the two binding imports at the `eu.obvano.tv.databinding` package. The rest of the file can stay as it is. I'm not adding an alias class named `d_2` as a workaround, because that would keep the odd name alive and hide the real dependency. ChannelPresenter2 needs the same import change. A test or build check should confirm that the card compiles, inflates its channel item layout, and is accepted wherever a `BaseCardView` is expected.